The screen test helper can't tap a chat when that chat's name appears more than once on screen. When another app shares into Aura, a chat picker opens over the chat list, so the peer's nick is shown both under and inside the picker. Tests need a way to tap the copy drawn on top, so that the share flow can be covered end to end.

Right now `actionable` takes the first semantics node whose words include the text. It then walks up through the parents to the nearest node that offers the wanted action, and returns that node unless it is disabled. `click` waits for such a node and invokes its OnClick. With the share picker open over the chat list, the peer's nick shows in both places. The first match is probably the row underneath, and tapping it would not pick the share target.

I'll collect every matching node and let the caller ask for the last one. I'm assuming `nodes()` lists them in draw order, so the last one is the topmost. That assumption deserves a check. The new parameter defaults to false, so every existing caller keeps the first-match behaviour. If nothing matches, the result is still null and `waitUntil` keeps polling. A disabled topmost node also yields null; the helper does not fall back to an earlier node. The share test should pick the peer from the picker and see the shared text land in the draft once the picker is gone. Sending should then deliver both photos with the text on the first one.